The playlist reload path uses the raw literal 86400000L in two places for its one-day maximum age. A comment has to explain it as 24 × 60 × 60 × 1000, and the second site has no explanation at all. The one-day threshold should read as what it is, so that both sites agree and cannot drift apart.

When a playlist is loaded, the code passes a maximum age, and a playlist older than that is expanded again. In one branch maxAge is set to 86400000L unless a track-info dialog is showing or being fetched, in which case it is 0. A nearby comment explains the arithmetic. In the restore path, a SAVED status calls loadPlaylist(86400000L) directly, with no comment. The number is correct, but you have to do the arithmetic to check it. I could add a private constant to the class, but the platform already provides DateUtils.DAY_IN_MILLIS, which has the same value and is self-describing. Using it means adding one import and no new names.

I'll replace both literals and shorten the comment so it only keeps the note that a restored track-info dialog passes 0. The value is unchanged, so behaviour stays the same, including the 0 case. There's no new edge case, and nothing beyond keeping existing loading behaviour working needs a test.